The logging tag constants in our activities carry stray numeric suffixes that differ from class to class: TAG7 in the conference list screen, TAG12, TAG2 and TAG14 in others. The suffixes mean nothing. They make the code harder to read, and every class needs a different name to be remembered or looked up. Each activity should declare its log tag under the one conventional Android name, TAG. Nothing should change at runtime: the string values and the log output stay exactly as they are now. The goal is a consistent, predictable constant name across the codebase.

In the conference list activity, a public static final String named TAG7 holds the literal "ConferenceRecyclerActivity". That one constant is passed everywhere the class logs. It is the first argument to AppLogger.logException in dozens of catch blocks, and to AppLogger.log in the tab filtering and tag dumps. It is also the tag argument to ServerApi.sendRequest when the class fetches conferences. Other activities follow the same pattern with their own suffixes. DiscussionForumActivity has TAG12, assigned in a static block from getSimpleName(). VideoFullScreenActivity has a private TAG2 and also hands it to CertificateDownloadTask. EventDetailActivity has a private TAG14.

The numbers carry no meaning that I can see, which is why this needs fixing. Anyone reading or writing a log call has to check which suffix belongs to which class. A copied catch block can easily carry the wrong one. Android code conventionally names this constant TAG, and that is the name people will expect.

I could instead swap every constant for a shared helper, or compute the tag from getClass() at each call. Both would change behaviour. Some of these classes use a hard-coded literal, and others use getSimpleName(). Unifying them could change the emitted tag text, which would break anyone filtering logs by it. A pure rename keeps every value byte-for-byte and carries no risk. So I rename the identifier to TAG and leave each initializer alone: the literal stays a literal, and the static block stays a static block. Visibility stays as declared, public in the conference and discussion activities and private in the video and event detail ones.

The edge cases are about name resolution. ConferenceRecyclerActivity and VideoFullScreenActivity extend TypefaceActivity, and DiscussionForumActivity extends CommentsActivity. If either superclass, or an interface such as DiscussionForumCompletionListener, already defines a TAG, the new field will hide it. References inside the class would then resolve to the subclass field, which is the intent, but I still need to check those parents. In the conference activity, TAG7 is also used inside anonymous listener classes and inner tasks. Those references resolve to the outer static field and keep working after the rename, provided no inner class declares its own TAG. Because ConferenceRecyclerActivity.TAG7 and DiscussionForumActivity.TAG12 are public, other classes may read them directly. I have to search the whole project for each old name and update every external reference, or the build will fail.

Beyond the activities listed, further files use the same suffixed-tag pattern, and I am renaming them in the same pass. The rule is the same everywhere: only the identifier changes, and each file's existing initializer stays as it is. Inside the conference activity, every use of TAG7 has to move to TAG, including the nested try inside the catch that logs twice and the sendRequest argument. A leftover reference would simply fail to compile, so the compiler acts as a completeness check.

There is no behaviour to test beyond the build itself. If anything, a test should pin down that the tag values are unchanged: ConferenceRecyclerActivity.TAG equals "ConferenceRecyclerActivity", and DiscussionForumActivity.TAG equals the class's simple name. That guards against someone later "simplifying" an initializer and silently changing the log tag text. A clean build together with a search showing no remaining suffixed TAG identifiers confirms the rename is complete.